Several composables in FirstMessageTemplateKt2 handle the value from `$composer.endRestartGroup()` as an `ObserverHolder` and assign the restart lambda directly to its `callback` field. That relies on the internals of a holder class rather than on the Compose runtime's public contract for restart scopes. The restart wiring should go through the standard runtime interface, matching how the other composable files are being brought in line. The goal is for recomposition restarts to keep replaying the same arguments as now, while the code no longer depends on a private field layout.

Today each composable in this class ends in the same way. It calls `$composer.endRestartGroup()` and stores the result as an `ObserverHolder`. If the result is non-null, it writes a freshly built restart object into the public `callback` field. The restart objects are `TemplateSheetUpdate`, `ConfiguredLambda` (used twice with different captures), `TemplateFooterUpdate` and `TemplateItemUpdate`. The null check matters: a null result means the group cannot be restarted, so nothing is registered.

The problem is the type and the access path, not the arguments. `ObserverHolder` with a mutable `callback` field is a concrete holder with no clear link to the runtime's contract. The runtime's documented return type for `endRestartGroup()` is `ScopeUpdateScope`, and the way to register the restart block is `updateScope(...)`. Poking a field skips that API and ties these call sites to a layout that can change. The other composable files are moving to `ScopeUpdateScope` and `updateScope` at the same time. Some of them currently use an unclearly named type `egh` with a field `d`. I want this file to match them so every restart site reads the same way.

I considered keeping the local type loose and only changing the assignment, or adding a small helper that sets the callback. Neither fits as well as typing the local as `ScopeUpdateScope` and calling `updateScope` directly. That is what the runtime signature already gives back, and it keeps each site a one-for-one swap with no new indirection. So I add the `androidx.compose.runtime.ScopeUpdateScope` import and change the declaration and the assignment at all five sites.

The constructor arguments must stay exactly as they are. The sheet update passes the original `index`, not the computed edid. `TemplateFooterUpdate` keeps `$changed` and the literal 3. `TemplateItemUpdate` passes `defaultsChanged` back unchanged so defaults are applied again on restart. The existing comments describe these behaviours and stay valid. The null guard stays in place. Each restart class probably has to be usable as the block type `updateScope` accepts, likely a two-argument function of composer and int. I still need to check that these classes implement that interface rather than whatever `callback` expected. If `ObserverHolder` is no longer used anywhere, it can probably go, but that needs a project-wide search first.

A test should recompose one of these scopes on its own, for example by changing state read only inside the template item. It should confirm the function is called again with the same captured arguments: the original `index`, the same `$changed`, and the same defaults mask. It should also confirm that a group which returns null from `endRestartGroup` registers nothing and does not crash.